The notifications view model exposes its list of tables under the name `orders`, even though it holds `Table` objects, each of which carries its own orders. The name misleads anyone who reads the fragment observing it or the parsing code that fills it. Please rename the public LiveData so it says what it holds, and update its one observer. While there, tidy the small naming and style leftovers in the fetch code: the request variable is named as a string request but isn't one, and there are stray semicolons. Behaviour must stay exactly the same.

Right now `NotificationViewModel` backs a `MutableLiveData<List<Table>>` called `_tableList` but publishes it as `orders`. `fetchOrders` builds a GET against `Urls.fetchOrders + serverId` and parses each element into a `Table` holding a list of `Order`s, each with its `OrderItem`s. It only posts the result to `_tableList` if parsing gets through. So the public name suggests a list of orders when it is really a list of tables that contain orders. The request object is a `JsonArrayRequest` but is held in a variable named `stringRequest`, probably left over from an earlier shape of the code. Two `add(...)` calls end in semicolons, which Kotlin doesn't need.

I'll rename the public property to `tableList`, which matches its backing field, and rename the request variable to `jsonArrayRequest`. I'll drop the semicolons and bring the KDoc and the inline comment about the parse failure up to date so they refer to `tableList`. I'm deliberately not renaming `fetchOrders` itself. It mirrors `Urls.fetchOrders` and the endpoint, and may have callers I'd rather not touch in this pass. A name like `tables` was also possible, but `tableList` keeps the public/backing pair obvious.

The rename breaks `NotificationsFragment`, which observes `mViewModel.orders`. That observer has to switch to `tableList`, and its lambda parameter should become `tables` so the empty check and `mAdapter.updateData` read correctly. Nothing should change at runtime. The URL, the parsing, the early return when a field is missing and the error logging all stay as they are. A test could stub the queue response with a small JSON array and assert that `tableList` emits the parsed tables. With a malformed field, it should check that `tableList` keeps its previous value.